Every caller of ServiceLocator.findService has to cast the result to the interface it just passed in, for example casting to CategoryService after asking for CategoryService.class. This clutters CategoryActionNode and the many dialogs, nodes and top components that look up services, and a wrong cast only shows up at runtime. The lookup should hand back the requested type directly, so call sites read as plain assignments or chained calls with no casts. Behaviour must stay exactly the same: the same services are found, saved to and deleted from as today.

In CategoryActionNode, both constructors fetch pictureService and categoryService through ServiceLocator.findService with an explicit cast. The add-subcategory, delete and rename actions each look up CategoryService again inline and wrap it in a cast before calling save or delete. The same pattern repeats in CraftActionNode, ImportByRuleDialog, EditPictureDialog, SizeDialog and ListPictureTopComponent. The casts are there because findService probably returns Object or a raw type. Even though the Class argument already says what comes back, the compiler cannot tie the two together.

The fix belongs in ServiceLocator. I plan to make findService generic, taking a Class<T> and returning T. Then every call site can drop its cast, and the compiler checks the assignment. I could instead add a typed helper next to the untyped one. That would leave two ways to do the same thing, and call sites would migrate unevenly. Although the method signature changes, callers do not all have to be updated together, including ones elsewhere in the project. With a generic return, the old casts still compile and are only redundant, so no caller breaks. Removing them is cleanup, not a requirement. Inside the locator, the cast probably moves into a single Class.cast or unchecked cast, which still needs a look.

There is a related spot in ListPictureTopComponent that casts pictureService.findById to Picture. That suggests PictureService, or a generic base service, should return the entity type too. I'll check how findById is declared before assuming it is already typed. The raw List from findByCategoryId in CraftActionNode is a separate matter and stays as is.

Behaviour does not change. The same services are looked up and save, delete and findSubCategorys are called with the same arguments. If the locator returns null for a missing service, that still holds. A test should confirm that findService(CategoryService.class) returns an instance usable as CategoryService without a cast. It should also confirm that a node's add, rename and delete actions still reach the service.